In MutableTableModelDescriptor, the code that reads from the visible column list still casts each element to TableColumn. This happens in several places: the visibility updates, setAllColumnsVisible, moveColumn and getColumn. Those casts are now redundant. The visible list is typed, so its elements already come back as TableColumn, and the extra casts only add noise and may draw redundant-cast warnings. Please tidy these call sites so they rely on the list's element type. Behaviour must stay exactly the same: column order, visibility and move results must not change.

Right now every read from tableColumns goes through an explicit TableColumn cast. That covers the get calls in the invisible-column loop, in setAllColumnsVisible and in moveColumn, and the elementAt call in getColumn when onlyVisible is true. Reads from allTableColumns are cast the same way. Since tableColumns is typed, probably as a generic Vector of TableColumn given the get and elementAt calls, those casts do nothing. I want to drop the casts only on tableColumns. allTableColumns may still be a raw collection, so I'll check its declaration before touching its casts. If it's raw, removing its casts would fail to compile. The conditional expressions keep their shape. When the index is past the end, the null branch and the typed branch together still produce a TableColumn.

I won't rewrite these loops or change the accessors. The reference comparisons between visibleColumn and testColumn depend on instance identity, and indexOf in moveColumn depends on the same elements, so nothing here should change beyond the type expressions. In getColumn the two ternary branches now differ: one is typed and one is cast. The combined type is still TableColumn, so the return type holds.

Other files change alongside this, probably the declaration of tableColumns in TableModelDescriptor. I still need to confirm that field really is parameterised, or these reads won't compile. No new tests are needed for logic. The existing tests should confirm that three things behave as before: hiding and showing columns keeps complete-set order, setAllColumnsVisible restores every column in order, and moveColumn with index bounds checking still throws IllegalArgumentException for out-of-range indices.